The red-packet component and its sibling fragment components (home, new home, web, message centre, materials) rely on helpers with unclear names, `dagger.a.b_2` and `dagger.a.c_2`, and on calls like `Hp()` and `a(...)`. Nobody can tell from reading them what they do. Each builder's module setter is also called `setRedPacketModule` and similar, which does not follow Dagger's builder naming. Please move these components onto Dagger's standard internal helpers and rename each builder method after its module, for example `redPacketModule(...)`. That way the wiring can be read and maintained like any other Dagger component.

Today `initialize` does three things. It wraps `RedPacketModule_ProvidePresenterFactory.create(builder.redPacketModule)` in `c_2.a(...)`. It passes `b_2.Hp()` as the parent injector to `BaseFragment_MembersInjector.create`. It then builds the fragment injector with `b_2.a(baseFragmentInjector)`. From the context, these probably mean a caching provider, a no-op superclass injector and a delegating injector, but the names don't say so. I'll switch to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo` from `dagger.internal`, because those are the helpers this kind of component normally uses. I'm not trying to change behaviour. I still need to confirm that the project's Dagger dependency actually provides these classes. I also need to check that `c_2.a` really gave per-component single-instance semantics, since `DoubleCheck` will.

The builder logic stays the same. `build()` still throws `IllegalStateException` when the module is missing. The setter still throws `NullPointerException("redPacketModule")` on null. Only the setter's name changes, to `redPacketModule`, and the `build()` javadoc gets updated to name it. The same edits go into the sibling components.

Every caller of the old `set...Module` methods will break, so I need to find and update them across the project, probably in fragments or activities. A test should pin down four things:
- a missing module throws `IllegalStateException`
- a null module throws `NullPointerException`
- the presenter provider returns the same instance on repeated `get()`
- injecting a fragment sets its presenter